The editor's check for "is a modifier held" is named as though it only covers Shift. In fact it returns true for Ctrl, Shift, Alt or Shift+Alt. Call sites in the canvas read as Shift-only even though any of these keys keeps the selection for merging and constrains the oval, rectangle and rounded-rectangle tools. I want the name to match what it does, so readers and future maintainers are not misled about which keys apply. Behaviour must stay the same.

The editor has a method that returns ctrlDown || shiftDown || altDown || shiftAltDown. Its doc comment already describes it as the key that keeps the selection for merging or forces circles and squares, and it lists all four combinations. Yet its name is isShiftDown. The canvas calls it in several places. In the mouse-press path, for the selection tools (tool 3 to 5 and 31), it decides whether the existing selection is kept or cleared. Tool 31 uses it to decide whether to drop the floating selection. Tools 13, 14 and 15 use it to force w and h to the smaller of the two. A comment there still says "Holding shift", which suits the name but not the behaviour.

I am renaming the method to isModifierDown instead of narrowing it to shiftDown. Ctrl, Alt and Shift+Alt are meant to be selection modifiers: syncModifiers maps Ctrl to add, Shift to xor, Alt to intersect and Shift+Alt to subtract. Narrowing the method would break those merge modes. So this is a rename only, and every caller keeps the same logic.

The method is protected and final in the editor, so every reference has to move with it. The canvas call sites cover all the ones I know of, but other classes that might call isShiftDown still need a search before I finish. Any of them would fail to compile, which makes misses easy to catch. A test should confirm that each of the four modifier states still preserves the selection for tools 3 to 5 and 31 and still squares the shape for tools 13 to 15, and that with no modifier held the selection is cleared.